The generated `$Deserializer` classes, such as DefaultPrivacySurveyData's, extend Jackson's `JsonDeserializer` directly. They should instead extend the app's common Facebook JSON deserializer base, so that all model deserializers share the same base type and are handled the same way wherever that base type is expected.

Right now `DefaultPrivacySurveyData$Deserializer` imports `com.fasterxml.jackson.databind.JsonDeserializer` and extends it, with a no-arg constructor that calls `super(0)`. Its sibling deserializers for composer, business-permission and cross-universe data have the same shape. I want them all on `com.facebook.common.json.FbJsonDeserializer`. The cleanest way is to swap the import and the superclass and leave the parsing body alone. The body reads the one spelling of the privacy key that the serializer writes and skips every other spelling. I'd rather not wrap or adapt the Jackson class per file, because a shared base type is the whole point.

The `super(0)` call stays as it is. That assumes `FbJsonDeserializer` has a constructor taking that argument, and I still need to check it. I also need to check that the overridden deserialize method and the types it uses, like the `app.core` parser and token classes, still match the new base's signatures. The other generated deserializers move the same way. A test should round-trip a DefaultPrivacySurveyData through its serializer and this deserializer, and it should assert that unknown keys are still skipped.